The electronic-exchange mailbox is currently chosen through a loose `idEmailFE` option rather than as part of the company's own data. It should be set in the company record, next to the electronic-invoicing resolution. Otherwise the company settings screen does not control which mailbox sends and receives electronic documents. The tests that set up that mailbox need to follow the new arrangement.

In this test's setup, the exchange account is registered by merging the row `idEmailFE` = 1 into `Opcion`. That option is where the lookup next to `getEmailAccount` looks for the exchange account. The account is now becoming a field of the company: `saveEmpresa` saves the data, including `idEmailFE`. So the mail lookup probably reads `Empresa.IdEmailFE` and not the option anymore, and a test that only writes the option would leave the account unset.

The smallest matching fixture is a direct `UPDATE Empresa SET IdEmailFE=1`. It runs after the `CuentaEmail` row with Id 1 is inserted, and that insert stays as it is. I'm not going through `saveEmpresa` here. It would also toggle `electronicInvoicing` from `nResolFE`, which this test doesn't mean to pin. `EnviosSII4Test` and `Intercambio4Test` need the same edit. I'll also check that the schema actually has the `IdEmailFE` column on `Empresa` and that nothing still reads the old option.